SelectPictureActivity, the single-choice photo picker, is hard to read and maintain. It calls its adapter and its background loading through short names whose meaning is unclear: fields and methods like f, a_4, l, h_2.q, c_2.a, and a media-kind enum reached by a long dotted path. Anyone touching the picker has to guess what each call does. The picker should read in terms of what it does: set the item click listener, get an item, fill the list, load in the background, query device photos. Behaviour must stay the same: same grid, same single selection, same selected path.

Today initView sets up a four-column GridLayoutManager, creates a PhonePictureAdapter and assigns the activity to the adapter's field f as its click listener. onItemClickCallback receives an adapter typed as b<?, ?>. It unchecks the item at tmpPosition through f(tmpPosition), checks the new item through the list field a_4, stores position in tmpPosition, calls notifyDataSetChanged, and takes the path from a_4 again. initData hands an anonymous l.a.c.q.i_2 subclass to h_2.q. Its a method queries photos with c_2.a and a PHOTO constant and emits them. accept shows the grid and calls l on the adapter only when the list is non-empty.

All of this works. The trouble is that none of the names say what they mean, so a reader has to trace each call. The sibling screens being cleaned up at the same time, MakeActivity, IconActivity and the new HomeFragment, already use setOnItemClickListener, setList, getItem and a callback typed with BaseQuickAdapter. I will use the same vocabulary here. The adapter now gets its listener through setOnItemClickListener(this), and I read items through getItem instead of mixing f() with a_4.get(). I think those two return the same element, but I still need to check that. The list is filled with setList. Loading goes through AppLoader.load with an AppSubscriber, whose work method is subscribe. Photos come from MediaQuery.queryMedia(mContext, MediaKind.PHOTO). The imports change to match, and the comment above initData now names subscribe.

I keep the logic exactly as it is. Only the names change. The empty-list branch still leaves the grid's visibility alone. The selection still relies on tmpPosition pointing at a valid item when the first tap comes. That behaviour stays and is out of scope here. The onItemClickCallback signature has to match the listener interface that BaseAc and the other screens now declare with BaseQuickAdapter, so I need to confirm that interface changes with it. I also need to check that PhonePictureAdapter extends the adapter type that has getItem and setList.

A test should pin down three things. Tapping a second item leaves exactly one entry checked, the one just tapped. mSelectPath equals that entry's path. An empty photo query leaves the grid as it was and does not call setList.